Creating a VerticalMarqueeView in code, without inflating it from XML, crashes the first time it is measured. The animators are only set up when the view is inflated. Code-built instances should measure and lay out normally instead of throwing. This lets the view be used programmatically.

In onMeasure, after super.onMeasure, the code reads the measured height and calls setFloatValues on slideOutAnimator and slideInAnimator. These two fields are set in onFinishInflate. That callback probably never runs for a view built only with a constructor, so both fields stay null. The first measure pass then throws a NullPointerException. The existing comment already admits this.

The smallest fix is to return early from onMeasure when either animator is null. super.onMeasure has already run by then, so the measured dimensions are still set. Only the animator update is skipped. I check each field on its own, since partial setup should not crash either. I also reword the comment to describe the guard. Any other code that uses these animators, such as where the marquee starts animating, probably needs the same null handling, and I still need to check it. A test should create the view in code, measure it, and confirm nothing throws and the measured height is what super.onMeasure produces.